Saving a map over an existing one is unsafe today. When the save fails partway, for example because a field is longer than the 150 characters a row holds, the previously saved map is already gone and only a partial table is left. A failed save should leave the last good copy intact and show the usual "Unsuccessful!" message. Edges should also keep their labels through save and open, since these are currently always written as empty.

SaveMySQL.saveMap drops the map's table first, ignoring any error, then creates it again and inserts one row per field. Any exception after the drop, such as a value over 150 characters, sets ok = 1, but the old table is already gone. The ZoomOut and con.close() calls sit at the end of the try, so a failure also leaves the view zoomed and the connection open. OpenMySQL has the same close-only-on-success problem. Graph.addEdge always builds an Edge with an empty label, so edge labels never round-trip.

I'll write into a side table named after the map with "_saving" appended, dropping it first with IF EXISTS. Only when every row is in do I drop the real table (still ignoring errors, since it may not exist yet) and RENAME the side table into its place. Rows collected in memory and inserted at the end would also work, but the side table avoids relying on transactions. Note that if the final drop succeeds and the rename then fails, the old map is lost anyway; that window is far smaller than before. Both ZoomOut (guarded by zoom, now declared before the try) and the connection close move to a finally block. OpenMySQL also closes in a finally. addEdge takes a label, and OpenMySQL and MapExample pass one.

The tests give the sample edge the label "uplink" and check that it appears in the saved rows. A new test saves once, then sets a 151-character node label, saves again, expects exactly "Save map: Unsuccessful!", and checks that the table rows are unchanged.